The seller's add/edit product form has no product image gallery. Existing images are not listed, a newly uploaded image does not show up, and there is no way to open an image and edit its roles. Sellers need to see and manage their product's images on the form.

MediaGalleryAdapter already binds MediaGallery items into rows. Each row gets a MediaGalleryViewModel built from context cast to SellerAddProductActivity. The adapter keeps its list as a private var, though. So the activity can only give it a starting list and cannot add to it. When an upload comes back, the activity has to append the new image to the adapter's own list and call notifyItemInserted. I'll make mediaGallery a public var instead of adding an add method. The adapter never copies the list; the activity passes in a new ArrayList built from product.mediaGallery. That means the activity's gallery and the adapter's list are separate, and both need the new item.

In onBindViewHolder I'll set the item through binding.setItem(item) rather than assigning the property. The row binding class is handwritten, and calling setItem probably makes sure its dirty-bit handling runs. I still need to check that ProductMediaBinding actually exposes that setter. Tests should check three things: the RecyclerView shows the product's initial images, an uploaded image is added at the end with the right adapterPosition, and tapping a row opens the roles fragment.